Creating an archive into a document tree still goes through the old background-job starter, which the rest of the archive code is retiring. The tree-creation path needs to start its job through the same entry point as the local and fallback paths, so the project builds and tree creation keeps working.

Right now the callback builds a task key of the form "create:tree:" plus the tree URI, folder name and file name. It calls TaskRunner.start with the archive ops, that key, the details, an ArchiveWriteJob in mode 1 and an ArchiveCreationTask completion callback, with a trailing 2. It then stores the returned handle in a ValueHolder so the completion callback can reach it. TaskRunner is being phased out. MainActivity drops its import, and the local, tree and fallback call sites in ArchiveTasks2 and ArchiveTask2 move to JobStarter.start. This call site would be left pointing at something that no longer exists.

I'll switch only the receiver to JobStarter.start and keep the key, details, job, callback and trailing 2 as they are. That keeps this path matching the parallel tree-creation call in ArchiveTasks2. The holder pattern depends on start returning the handle that the callback later reads through holder.value. I still need to check that JobStarter.start returns that handle in the same way.

A test should show that starting a tree creation registers under the expected "create:tree:" key and that the completion callback sees the handle. A full build should also find no remaining references to TaskRunner.